The notice list view holder does not build against the app's real classes. It is typed on a notice model, a card model and an image loader from a package named `unnamed`, which are not the message beans and Glide helper the rest of the app uses. It also reads the bound item through `mData`, while the shared base holder exposes it as `data`. Please point the holder at the app's own notice bean, card bean, image helper and base-holder field, so the message module builds and notices show as before.

Today `HyNoticeViewHolder` extends `HyBaseViewHolder<NoticeMessage>`. Its binding reads `this.mData` for the title, the `timeId` timestamp, the `cardInfo` card and the `content`. It loads the card picture through `ImageLoader.load`. `NoticeMessage`, `CardInfo` and `ImageLoader` all come from the `unnamed` package. It is unclear why they live there, but they are not the types the message feature works with. Other holders in the same area bind against `hy.sohu.com.app.message.bean` classes and load images with `GlideUtils.loadImage`. The adapters for `HyBaseViewHolder` assign `holder.data = item` before calling `bindData`, so the base class's field is `data`, not `mData`.

The cause is a mismatch in types and names, not a fault in the logic. The fix is to swap `NoticeMessage` for `HyNoticeBean`, `CardInfo` for `CardInfoBean` and `ImageLoader.load` for `GlideUtils.loadImage`, and to read `data` wherever `mData` is read now. That covers the generic parameter, `bindHistoryVisibility`, `bindContent`, `onCommentToClick` and the main bind method. I want to keep the control flow exactly as it is. The bind first hides `llCommentTo` and resets `ivCommentPic`'s `leftToRight` to `R.id.tv_msg_content_to`. It shows the card only when `cardInfo` is non-null and re-anchors the picture when the card content is empty. It wires or clears the click listener based on `getJumpUrl()`. The history divider shows only when `firstReadPosition != 0 && firstReadPosition == position`.

I could instead keep a local `mData` field, or an accessor with that name, and leave the body alone. That would leave two names for the same item. `setData(msg)` in `bindHistoryVisibility` and the adapter's `holder.data = item` write the base field, so a separate `mData` could fall out of sync and the holder would render stale or null data. Renaming the reads is the smaller and more honest change. The comment in `bindHistoryVisibility` that says `bindData` reads `mData` has to be updated to `data` as well.

The details I need to check are the accessors. `CardInfoBean` must expose `getPicUrl()`, `getContent()` and `getJumpUrl()`. `HyNoticeBean` must have public `title`, `timeId` (a `Double`), `cardInfo` and `content` fields. I also need to confirm `GlideUtils.loadImage` accepts an `ImageView` and a `String`, and what it does with a null or empty URL, since `getPicUrl()` may be empty. `onCommentToClick` dereferences `data.cardInfo` without a null check. That still holds because the listener is attached only inside the non-null-card, non-empty-`jumpUrl` branch.

Several imports in this file still come from `unnamed`, including `CircleLinkSpan`, `CircleRouter`, `SpannableUtil`, `StatEvent` and `TimeUtils`. They need a look of their own, probably along with the sibling holders that are being moved onto the real beans at the same time. Any adapter that creates this holder or passes it items has to hand over `HyNoticeBean` instances. Callers of `bindHistoryVisibility` need to pass `HyNoticeBean`.

A test should pin down that binding still behaves the same. A notice with a card shows `llCommentTo` and sets the card text. A card with empty content sets `leftToRight` to `R.id.iv_comment_pic`. A card with an empty `jumpUrl` leaves no click listener on a recycled holder. A notice without a card keeps the card hidden. For the divider, with a `firstReadPosition` of 2 only position 2 shows it, and with 0 no position shows it. The test should also confirm that `setData` in `bindHistoryVisibility` makes the bean visible to `bindContent` through `data`.